The product detail view state is getting a new shape. The popup slot is now called sideEffects, and one isLoading flag replaces pageLoading. The limit-error handler still writes the old fields, so it no longer fits the state. A limit failure needs to keep showing the right popup and end the loading spinner.

This handler unwraps the exception and checks whether the result is a NetworkException. It puts either an InternetLimitErrorPopup or a LimitErrorPopup into the state's popup slot through ua_2.w0, and sets pageLoading to false. The view state is being reshaped. The popup slot becomes sideEffects, pageLoading becomes isLoading, and actionLoading goes away. ResetStateErrorHandler now clears only isLoading and isRefreshing, and PriceErrorHandler writes its popup into sideEffects. This handler has to follow suit, or it will not compile against the new state.

The behaviour stays the same. The wrapped-NetworkException check still runs on the unwrapped exception, and isRefreshing is still left alone. I'll also reword the comment, since it names pageLoading and actionLoading. A test should throw a wrapped NetworkException and a plain exception. It should check that the first gives the internet popup and the second the generic one, in sideEffects, with isLoading false and isRefreshing unchanged.